The hotel list pagination test only checks that the most recent hotel-list request asked for page 2. It does not confirm that this request went to the hotels endpoint, or that it kept the "all hotels" flag and the destination of the list being browsed. A request for the wrong destination or without that flag would still pass. The test should pin down the full second-page request, independent of call ordering.

Today the test scrolls the RecyclerView to position 24, waits for 26 rows, and then asserts that `server.lastCall(HIQConstant.GET_HOTEL_LIST).query.get("page")` is "2". That ties the test to the app's own constant for the endpoint, so a wrong value in the constant would also pass. It reads only one parameter. It also depends on the page request being the last matching call. If the list loads a second page for another destination, or drops `get_all_hotel`, the assertion still succeeds.

I want to scan every recorded `Call` from `server.calls()` and require at least one whose path is literally "/v1/hotels" with page "2", get_all_hotel "1" and destination_id "102". Matching any call avoids depending on request order. Writing the path as a literal keeps the test independent of `HIQConstant`, so that import goes away. `assertTrue` and `Call` need importing. I'm assuming 102 is the destination the fixture opens the list with. That still needs a look against the test setup. The later assertions on row names and the click-through stay as they are.